The cancel-scheduling dialog opened from the statement's action menu is told whether it comes from a transfer (DOC, TEC or TED) or from a payment through a property called `tag`. That name is easily confused with, or clashes with, the fragment's own tag. The marker needs a distinct name so the transfer-versus-payment choice reaches the dialog reliably.

In the branch for option 2, `ExtratoActionListener` builds a `CancelarAgendamentoDialog`. It sets `title` to the item id, `shown` to true, and `dismissed` to true for payment types starting with DOC, TEC or TED and false for all others. It then assigns `tag` as "T" or "P" and shows the dialog with an empty string as the fragment-manager tag. The dialog is a fragment, so a property named `tag` on it probably shadows or conflicts with the fragment's built-in tag. That makes it unclear which value the dialog reads, and having two different "tags" (the "T"/"P" marker and the empty string passed to `show`) is confusing.

I'm renaming the dialog's marker to `origin`, which says what it means: where the cancellation comes from. Reusing the fragment tag passed to `show` is another option, but I'm not taking it because the marker shouldn't be tied to fragment-manager lookup. The dialog class itself has to declare the new property and read it wherever it currently branches on "T"/"P". That still needs checking, along with any other caller that sets the old name. The comment in the listener gets the same wording. A test should confirm that a DOC/TEC/TED item opens the dialog with origin "T" and dismissed true, and that any other type gets "P" and false.